When I click a point that gives a bad launch angle, the "光の発射角度未指定または不正" warning appears, but the earlier valid launch direction is lost and the bad values stay set. A typo in the option-parameter dialog (for example "N" followed by a non-number) breaks the option handling instead of being ignored. A bad click or a bad entry should leave the previous settings exactly as they were.

In mouseP22 the handler calls setInit() first, writes the click coordinates into QAs2[0] and QAs2[1], and derives ang. Only then does it check whether the angle points from the source toward the inside of the outer ring. The check differs for shape==0 and shape>0. When it fails, outMessage(2) is shown and the handler returns, but ang, Qa and QAs2 already hold the rejected values. Checking before touching state would mean copying the angle math out of setInit and the code after it, so I take a snapshot first and put it back on failure. I store ang0, a reference to Qa, and a clone of QAs2. The clone is needed because QAs2 is written element by element. Keeping only a reference to Qa is enough only if Qa gets a new array rather than being written in place. I still need to check that in setInit. Anything else setInit resets is not restored, and I should look at whether that matters.

The option dialog passes the text after "N" straight to Double.parseDouble, and the opt1 branch parses too. Bad text throws NumberFormatException. I wrap both branches in one try and only beep in the catch, so the values stay as they were. cb1.setSelectedIndex(paintMode) sits after the catch, so it still runs either way. The test makes a valid click, then a click at (0.8r, r+5), then checks for the message and that ang is unchanged.